In the folder list, a row for an empty folder can show another folder's thumbnail. This happens when a recycled row is bound to a folder with no images. Empty folders should show no leftover image, so every row matches its folder.

In the bind path of FolderAdapter, when a folder's images list is non-empty, I build a Glide request. It loads the first image's getName as a file path, with centerCrop, a launcher placeholder and a cross-fade, into holder.imageView. When the list is empty, nothing touches the image view. Since RecyclerView reuses holders, that view keeps whatever the previous folder loaded. Glide may also still have a request in flight for that view, which can land after the rebind and paint a stale thumbnail.

The fix is an else branch that calls Glide.with(context).clear(holder.imageView). That cancels any pending load and resets the view. I could set a drawable or the placeholder by hand, but that would leave a pending Glide request free to overwrite it. Clearing through Glide handles both problems. The count text below stays as it is. A test should bind a folder with images, then rebind the same holder to an empty folder, and check that the image view no longer shows the earlier thumbnail.